In the brand hall's store grid, when a category fills a whole page and the last row is only partly filled, the "加载中…" footer is drawn over that last row instead of under it, and the last row may not show whole. In a store's goods grid, when the footer is taken off (a short page) and then comes back after re-sorting by 销量, it can come back with no height and not be visible. The footer should always sit fully below the last item row, and the item rows should never overlap. The tests should hold both cases.

Currently GridViewWithHeaderAndFooter pads a partly filled last item row with a Spacer built with a null row, so its onMeasure gives it a height of 0. The cells that pad header and footer rows take their height from the measured height of the row's FullWidth parent. The trouble is how GridView stacks rows: it puts the next row under the row's last cell, not under its tallest one. When the last item row ends in a zero-height Spacer, the footer row starts at that Spacer's bottom, which is the top of the row, so the footer covers the last items. The footer's own padding cells have a related weakness, because they rely on the row still being attached to a holder. There is also the holders cache. If the footer view has been detached from its FullWidth holder, for example when a short page takes the footer away, the cache keeps handing back that empty holder. That probably explains why the footer comes back with no height after sorting by 销量.

My plan is to stop tying a Spacer to a row view and give it its column index instead. In onMeasure it looks back at the siblings that come before it in the same row, found through the parent grid's indexOfChild, and takes the largest measured height among them. That works for item rows and for header and footer rows alike, and it does not depend on a holder still being attached. For the last item row, the column is (position - headerSlots()) % columns(). For header and footer padding it is fixed % columns(). A Spacer in column 0, or one not yet inside a ViewGroup, stays at height 0. For the cache, I will make a new FullWidth whenever the row's parent is no longer the cached holder. The other option, keeping a row reference and walking up its parents, is what breaks when views get detached, so I am dropping it.

In the test for this file, I will give 百货 20 stores so it fills a page and keeps the footer. The comment on the test says the last row then holds two. The test scrolls to the end and checks three things: the footer's top is at or below 品牌店20's bottom, 品牌店20's top is at or below 品牌店17's bottom, and scrolling back to the top still shows 优选百货旗舰店 before clicking it. I will add a small helper that walks from the found text up to the grid's direct child.

For the goods grid, the first page of 13 has no footer. I will clone 12 more goods with sales "0" so that sorting by 销量 brings the footer back, then check that the footer cell's height is above 0.